SingleValueEncoderContext no longer compiles against the ValueEncoderContext interface. Its string and boolean writers carry their own method names, but the interface declares both as overloads of one method. Value encoders need to call this context through the shared interface, so the class must line up with it.

SingleValueEncoderContext implements ValueEncoderContext, and both of its writers are marked @Override. They are named encodeString and encodeBoolean, while the interface declares add(String) and add(boolean). The annotations therefore fail, and the class does not implement the interface's abstract methods. I could add the overloads and keep the old names as forwarders. That would leave two spellings of the same operation, and no caller should need them once encoders go through the interface. So I rename the two methods to add and keep their bodies as they are.

The behaviour inside stays the same. The hasValue flag is set before the write, so a write that throws still marks the context as used, and booleans still go through the int path as 1 or 0. Any caller of encodeString or encodeBoolean probably still needs updating. A test should check that a string or boolean passed through add reaches the output once, and that a second add is handled the same way as before.